The logger opens a buffered file writer on every call and closes it only at the end of the happy path. If a write throws, the writer and its file handle stay open, and repeated failures can leak handles in a long-running app. Both the plain log method and the stack-trace method of FLSLogger should always release the file, whether or not the write succeeds.

Each logging method in FLSLogger builds a FileWriter in append mode inside a BufferedWriter. It writes a timestamped line, or the stack trace entries separated by "; " and followed by a newline, and then calls close() as the last statement in the try. When write throws an IOException, control jumps to the catch and close() never runs, so the writer stays open. I could add a finally with a null check, but try-with-resources is shorter and closes the writer on every exit path. It also keeps the outer catch of IOException unchanged, so an exception from opening, writing or closing is still handled the same way. The text that gets written, and the append mode, stay exactly as they are.

An edge case is an exception thrown by close() itself after a write has already failed. Try-with-resources attaches it as a suppressed exception, so the outer catch sees the first failure. A unit test should pin down that an entry is still appended to the same day's file and that earlier entries survive. Forcing an IOException mid-write and showing the handle gets released is harder to test and probably not worth the effort.